The private profile dressing room no longer fits the shared card building blocks it depends on. The card UI state, its icon state, its click metadata, the card details argument and the team card wrapper have all been reshaped elsewhere, so this view model no longer builds. It needs to follow those shapes so the dressing room builds again and works as before. Every card must still show its team name, rarity and resized icon. Tapping a card must still open its details, both for owned cards and for catalogue-only cards.

Right now the view model maps each catalogue entry to a CardUiState. It passes a `teamCard` icon state built from `iconName`, `rarity` and a `logoUrl` that it gets through a free `resizeUrl(200, it)` call. It tags each card with `CardUiState.Metadata.AllCardsMetadata`. `onCardClick` switches on `AllCardsMetadata` and `UserCardsMetadata` and hands a `card =` value to `CardDetailsArgument`. For a non-rarity-4 entry it wraps the info as `CardItem.Team(info, 62)`. The shared card types now use other names: the icon slot is `iconUiState` with `title` and `imageUrl`, resizing is an extension on the URL string, and the metadata is `CardUiState.CardMetadata` with `All` and `User` cases. The new dressing room composable also passes a `(CardUiState.CardMetadata) -> Unit` into `onCardClick`, so the signature here has to match it.

I'll rename to match and keep the behaviour. The rarity-4 branch still wraps an unowned card as Epic from its catalogue info. Other rarities become `CardItem.Team(info)`, because the constructor no longer takes the second argument. I need to check what the old 62 stood for and whether the one-argument form gives an equivalent value, since that is the only place this could change behaviour. Owned cards still pass their existing CardItem through unchanged, now as `userCard`. The `launchCollection` call on `Dispatchers.Default` keeps the same scope and dispatcher, only as positional arguments, because the call now probably resolves to a different helper.

A test should pin three things down. Catalogue cards carry the team name, the rarity and an image URL resized to 200, and a null icon URL stays null. Clicking an `All` item of rarity 4 emits DisplayDetails with an Epic card, and any other rarity emits a Team card. Clicking a `User` item forwards its CardItem unchanged.